The report form plugins in the general-ledger module carry many explicit casts that do nothing. Examples are casting results of getEntryRowEntity to DynamicObject, getDataEntityType to MainEntityType, getService(IClientViewProxy.class) to IClientViewProxy, and getDynamicObject to DynamicObject. The values already have those static types. The casts add noise, set off static-analysis warnings about redundant casts, and make the code harder to read. They should be cleaned out across these plugins, including this tree report plugin, and behaviour must stay exactly the same.

In this plugin, several calls are wrapped in a cast to the type the call already returns. The affected calls are the model's getEntryRowEntity(treeEntryKey, index), getModel().getDataEntityType(), this.getView().getService(IClientViewProxy.class), and row.getDynamicObject("accountid"). They appear in the left-tree row lookup used for the list refresh, in the export and print checks, in setComboVal, in both drill-through paths that read bd, in the initial query that reads the first tree row, in createTreeEntryField and the tree re-binding code, and in the balance-direction loop. Each cast converts a value to the type it already has. The compiler accepts this but produces no conversion, so the casts are only clutter that static analysis reports as redundant.

The fix is to delete these casts and nothing else. Before each one I confirm that the declared return type really matches the target. getEntryRowEntity and getDynamicObject return DynamicObject. getDataEntityType is assigned to a MainEntityType local, so it must already be typed that way for the bare assignment to compile. getService is generic over the class argument, so it returns IClientViewProxy. If any of these were declared as a supertype, removing the cast would break the build, so the compiler is the real check here.

I am not turning this into a wider refactor. Some casts nearby still do real work. (EntryProp) type.getProperty(...) narrows a general property to EntryProp, and (ReportList) this.getControl("reportlistap") and (DynamicObject) model.getValue(FIELD_NAME, selIndex) narrow Object-typed or general results. Those stay. I could also fold each declaration into its first use, such as `DynamicObject obj = null` followed by the later assignment, but that changes code shape for no gain and makes the review harder. Keeping the edit to the redundant casts means a reviewer can check each site in seconds.

The same cleanup belongs in the sibling plugins that share these patterns. The subsidiary tree report has the same getEntryRowEntity, getDataEntityType and getService casts, and it also casts the first element of the account DynamicObjectCollection. The assist filter plugin has the same pattern, as does the report template base, which also has the casts on col.get(0) and `String.valueOf((Object) dyn.get(key))`. The aging schedule plugin casts `(Long)` on acctTableIds.get(0), casts entity rows, and casts `(ReportList) list`. In each of those files I need to confirm the element or variable type before I drop a cast. The String.valueOf cast needs the most care. Removing it is only a no-op if dyn.get(key) is declared as Object, because a char[] return would pick a different overload. I also need to check that `list` is already declared as ReportList, and that removing the Long cast leaves setValue resolving to the same overload.

As for edge cases, runtime behaviour cannot change. A redundant upcast or identity cast creates no checkcast that could fail, and null values pass through exactly as before. The null guards on obj, bd and dyo, and the tip notifications they trigger, are left as they are. The only way to go wrong is at compile time, through overload resolution or a return type that is wider than assumed; the build would catch a wider return type at an assignment, but not an overload change that still compiles.

No new test is needed to lock down new behaviour, since there is none. What I want is for the module to compile cleanly and for the existing report tests, if there are any, to pass. The flows worth a manual check are tree row selection refreshing the list, export and print with an empty tree, and drill-through with a stale filter. The stale-filter case should still show the "过滤条件发生变化，请重新查询。" tip.